The order tracking screen still imports getPatientTypeLabel and joinNames from the old top-level helpers package. Other screens already take these patient helpers from the shared app helpers. This screen should use the same place, so the patient type label is built by the one shared implementation.

MyOrderTrackingActivity imports getPatientTypeLabel and joinNames from the bare helpers package. It builds the header detail text by calling orderTrackDetails?.patientType.getPatientTypeLabel() as an extension on a nullable patient type. The family screen is moving to PatientUtils.getFullName, getPatientCategory and getPatientTypeLabel from app.helpers, so this screen should follow. I'll import both helpers from app.helpers.PatientUtils. In the "%s | %s" format, I'll call getPatientTypeLabel(orderTrackDetails?.patientType) as a plain function in place of the extension call.

The argument can still be null, because both orderTrackDetails and patientType are nullable. I need to confirm that the PatientUtils version takes a nullable parameter and returns a sensible label for null. The joinNames call sites elsewhere in this file probably use the old form too, so they still need a look to make sure they compile against the PatientUtils signature. A test should check the header text for a known patientType and for a null one.